Event dates show the wrong end time when the event's time zone differs from the device's. The start is rendered in the event zone, but the end of a range is rendered in the device's default zone, so a range like "7 PM – 9 PM" in the event's zone can read as a mismatched or shifted end. The minute check that picks between "7 PM" and "7:30 PM" also ignores the event zone, which can drop or add minutes wrongly in zones with non-hour offsets. The end time should be shown in the event's zone when it is known, and in the device's zone otherwise.

Right now the end of a range is built with a SimpleDateFormat that never gets a zone set. The comment next to it says so: it uses the device's default zone and locale, not the event zone. The start time path, getTimeString, does call setTimeZone with the event zone. So the two halves of a range can be in different zones. There is a second problem. The choice between FORMAT_HOUR and FORMAT_HOUR_MINUTE goes through hasMinutes. I need to check how hasMinutes gets its minute, but it probably uses a default-zone Calendar. That is fine for whole-hour offsets but wrong for zones like +5:30, where the minute in the event zone differs from the device's.

I'll add a small helper that reads Calendar.MINUTE from a Calendar created for a given TimeZone. I'll use it both in getTimeString and for the end date. I won't change hasMinutes itself, because it may have other callers that rely on its current behaviour, and I'd rather not widen the change. For the end, I'll pick the event zone when eventTimeZone is non-null and fall back to TimeZone.getDefault(). That keeps the current behaviour when the zone is unknown. The locale stays the device default, as before, and I'll update the comment to say that. The hasEndTime(eventDate) condition that decides whether a time is shown at all stays as is. A null date passed to the helper returns false, matching the safe default.

Tests should use a start and end in a zone different from the test's default zone and check that the end hour matches the event zone. They should also cover a half-hour-offset zone where an end on the hour in UTC shows minutes locally, and the reverse. Finally, the null-zone case should still format in the default zone.